The withdraw, exchange and security-setting tests host their screens in an activity that has no page under them. So when a screen closes after success or a frozen-password dialog, the test expects nothing on top. Real users always arrive from another page. The tests should reflect that: closing a screen should return to the page the user came from.

Today the shared base, WithdrawScreens, builds KtvMainActivity from a deep link and opens the tested fragment directly. When a screen finishes, for example after a password is set, after real-name certification, or after the positive button on the frozen dialog, the tests assert that top() is null. That only holds because nothing sits beneath the tested page. It hides whether the screen pops just itself or tears down more than it should. The activity's back handling is probably also changing, so that a links-only page finishes the activity, which makes the empty-stack case a different path from the normal one.

I will have the base start a plain PageBelow fragment through FragmentRouter.startMainFragment right after setup. The assertions then become checks that top() is an instance of PageBelow. These are a stronger check: the screen must return the user to the page they came from, not just vanish. The same assertion has to change in WithdrawCashScreensTest.